The main dashboard activity no longer builds. It overrides base-activity hooks and calls sync, store-page and toolbar members by names that the shared base activity and sync manager no longer use. The screen has to compile and behave as before: the toolbar is shown, the menu icon opens the navigation drawer, the update button opens the store listing, and a full download starts once five or more days have passed since the last update. It matters because nothing in the app ships while this one screen fails to compile.

Right now MainActivity overrides setupViewModel, getLayoutResId and isToolbarVisible. It calls openAppStorePage from the update button, starts the download through SyncManager.DownloadManager.getInstance(...).start(false), and sets the drawer icon on a field called menuIcon. The sibling activities are already moving to initViewModel, getLayoutId, isToolbarEnabled and toolbarImage, and they reach sync through SyncManager.Companion.getInstance(...). So the base class probably declares those names now, and these stale overrides and references are what stop the build. The fix is to rename each one to its current equivalent rather than re-adding the old names to the base class, since the other screens have already moved on.

The risky part is semantics, not spelling. In BackupActivity, isToolbarVisible turned into hasNavigationDrawer and isBackEnabled turned into isToolbarEnabled. For MainActivity I map isToolbarVisible to isToolbarEnabled returning true, because the dashboard needs its toolbar. I still need to look at whether MainActivity should also declare hasNavigationDrawer, since it has a drawer, or whether the base default covers that. I also need to confirm that openPlayStorePage exists where MainActivity can reach it. For sync, the old start(false) becomes startChangeLogService(false). The guard on ShareHelper.getDaysSinceLastUpdate() >= 5 and the unauthorized-dialog branch stay as they are.

A test should check several things. The activity inflates activity_main with the toolbar showing, and tapping toolbarImage opens the drawer at GravityCompat.START. btnUpdate reaches the store page. The change-log service starts with false exactly when the days since the last update are 5 or more, and not at 4.